The video player has gaps that no test catches. Starting a movie at an offset may never actually begin playback. Turning subtitles off may leave the subtitle track still selected. A live stream that the portal first refuses, for example on an expired account, should be tried again and start playing once it is served, rather than staying dead. I want the player tests to cover these three cases so the fixes stay fixed.

In the player today, onPrepared with a pending seekOffset seeks but never calls start. It then sets the state back to whatever playerState already was, so a player started with an offset probably never reports isPlaying. deselectSubtitle passes this.id, which is the view's id, to deselectTrack instead of selectedTrack. So the selected track stays as it was. For live streams, release calls stop on a player that may be in its error state, and stop can throw IllegalStateException. That would skip reset and release. The restart thread also releases, so interrupting resumeThread from release would cancel its own wait. I am fixing these in the player itself: start after the pending seek and end in PLAYING, deselect the real track, and tolerate stop failing.

The tests should pin the outcomes, not the mechanism. After start(60_000), the test waits until the player is playing and then checks that getCurrentPostion is at least 60_000. At the end of the existing subtitle test, deselectSubtitle should leave getSelectedTrack at -1. For the live case, I log in with login(false) so the stream is refused, and I assert it is not playing after about a second. The retry comes 5 s after the error on its own thread, not on the main looper, so I interleave idle() with real sleeps, 20 rounds of 50 ms. Then I activate the account on the portal and wait for isPlaying. The not-playing check guards against the test passing only because the first request was never refused.